The settings and feedback test bases each carry their own private copy of the same recursive "find the view that shows this text" helper. A new test suite for the older screens needs the same lookup. It should live in one place that all server-backed tests share, so the copies stop drifting apart.

Right now SettingsBase has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string by contentEquals, and null otherwise. tap() uses it, then climbs parents until it reaches a clickable view and clicks that. FeedbackBase holds an identical private copy for clickText(). The new OlderTest extends ServerTestBase and probably wants the same lookup, so a third copy would be the wrong move.

I'll put one protected static findText in ServerTestBase, which both bases already extend. It needs the View, ViewGroup and TextView imports there. I'll delete the private copies and point tap() and clickText() at it. The behaviour must not change: same first-match order and exact-text match, and null still feeds the existing assertNotNull message. The existing settings and feedback tests should keep passing unchanged. That is what pins this down.